Month titles in the payments calendar pager, and dates in a few other places, each get their java.util.Locale from the stored locale by a different accessor. Every place that formats a date should get the Locale the same way, so that month names come out consistently in the user's chosen language.

In CalendarPagerAdapter the month title is built with DateUtils2.formatDateWithLocale. It uses "LLLL" for the current year and "LLLL ’yy" otherwise. The locale comes from readLocale().getLocale() on the LocaleManager taken from PaymentsSdk.getComponent(). Other call sites do the same job with different chains. ProgressHolder uses the locale property followed by toLocale(), and DateFormatter uses readLocale().locale(). Having three ways to reach the same value is confusing and invites drift. I'm settling on readLocale().toLocale() everywhere, because it reads the current stored locale and converts it explicitly.

Both branches of the isCurrentYear check need the same update. Otherwise current-year and past-year titles could resolve the locale differently. I should also check whether getLocale() or locale() still has callers elsewhere before anything about them changes. A test should check that month titles for current-year and other-year months use the user's chosen language. The highlight logic for selectedMonth is untouched.